The realtime subscription manager no longer fits the feed and sync-state APIs around it. It still calls the old feed names and result types and reads channel status through an unclear accessor with a forced non-null. It also has two behaviour gaps. When the channel leaves the subscribed state, the manager keeps reporting itself connected and subscribed. On disconnect, it leaves the realtime channels registered. The manager should build against the current feed interface, report connection state that matches the channel, and tear down its channels cleanly so a later reconnect starts fresh.

Today the manager has three jobs. It subscribes each feed to Postgres changes. It watches the channel to trigger an initial fetch of every table. And it funnels each fetch result through `fetchFeed`, which records the result in the sync store and reacts to it. A network error or transient server error triggers a reconnect, and a permanent server error goes to `onChange`. Tables with queued local changes are skipped both on realtime events and during the initial fetch. The status watcher calls `channel.a()` and force-unwraps it with `!!`. It is unclear what that accessor returns, and nothing on that path ever sets `_connected` or `_subscribed` back to false.

The feed interface now exposes `channelName`, `observeChanges` (returning a flow of `PostgresAction`) and `loadState` (returning `SyncResult`), so the manager's use of `table`, `changes` and `fetch`, and its `FetchResult` branches, have to follow. On `SyncResult.ServerError` the transient flag is now `retryable` and the payload is `message`. I still pass `message` to `onChange` and log its `cause`, as the old code did with `error`. The sync store calls move to `markStopped`, `markWithMessage` and `syncEntry`. The context becomes `LogTagContext`, and the metrics calls become `SyncTelemetry.reportAndReset` before the initial fetch and `SyncTelemetry.logSummary` with the elapsed time after it. I should check that these exist with the signatures I expect. The sync store now records both "skipped for pending changes" and "cancelled" as stopped, so a consumer that treated those two differently probably needs a look.

For the status watcher, I prefer `channel.status` over keeping the opaque accessor. It is a typed flow with no null to force. I could have filtered the flow for `SUBSCRIBED` only, but then a drop would go unnoticed. Instead every non-subscribed status clears both `_connected` and `_subscribed` and returns early. Because this runs inside `collectLatest`, a status change also cancels an initial fetch that is still running. `fetchFeed` catches the `CancellationException`, marks the table stopped and rethrows, so the sync store does not leave a table looking in progress. When the channel comes back to `SUBSCRIBED`, the existing path runs again: connected first, then the full initial fetch, then subscribed.

On disconnect I call `supabase.realtime.removeAllChannels()` before `disconnect()`. Otherwise the old channels and their Postgres change listeners stay registered in the realtime client. A later subscribe would then stack new ones on top and could deliver the same event twice. Removing them after clearing the flags keeps the order the same as before: observers see disconnected first.

The skip logic stays as it is. Pending tables are still recomputed from `changeDao.getAll()` on every event and once before the initial fetch, and the comparison now uses `channelName`. This relies on `tableNameFor` returning the same strings the feeds use as channel names. That holds for "category" and "commodity", but I should check the rest. Each table still fetches in its own coroutine under the exception handler inside `coroutineScope`, so one failure does not stop the others, and the summary still covers only tables that were fetched.

Tests should cover these cases:
- A status other than `SUBSCRIBED` drops both `connected` and `subscribed` to false.
- A return to `SUBSCRIBED` sets `connected` before the fetch and `subscribed` only after every initial fetch completes.
- A status change during an in-flight fetch leaves that table marked stopped.
- A table with queued changes is not fetched and is marked stopped.
- A retryable server error and a network error each call reconnect, while a non-retryable one reaches `onChange`.
- Disconnecting removes all channels before the socket closes.